After a TMSShipmentModel is deserialized, setAddress cannot fire change events. The injected event manager is missing, and the fallback static event manager is null unless something else happens to restore it. A deserialized shipment should publish address events just like a freshly built one.

readObject already calls defaultReadObject and then rebuilds the transient helpers, events_ and eventCascade_, because Java serialization skips field initializers. Its comment admits that neither the injected event manager nor staticEventManager_ is rebuilt. So setAddress falls back to staticEventManager_ only if that field was restored some other way, and otherwise it probably hits a null. The fix is to assign staticEventManager_ from EventManager.getInstance() in readObject, next to the other helpers. I am not trying to re-inject the instance manager. Injection happens outside the class, and the fallback path exists for exactly this case.

I also need to correct the Javadoc so it says the static manager is restored. If staticEventManager_ is really a static field, reassigning it on every deserialization only resets it to the singleton. It is worth checking that EventManager.getInstance() is usable at deserialization time. A test should serialize a model, deserialize it, call setAddress, and assert that the event reaches EventManager's listeners without an exception.